The helper class in the core http package is called BufferSizes, but it also parses the host, port and path out of URLs. The name misleads anyone looking for URL parsing. Give the class a name that covers both jobs, and update every caller so the project still builds.

BufferSizes is a final class of static helpers. Its own doc comment says it covers buffer sizes of HTTP transfers and the host, port and path of a URL. Callers such as ExportHttpClient use it for both: getChunkSize to size the upload buffer, and extractHost and getPort to open the connection in post. Other callers only parse URLs, like DeviceRepository, DlnaDevice and ControlSession. At those call sites the name reads as if it were about memory. I'll rename the class to HttpUtils and keep every method name and behaviour. That is a pure rename, so nothing at runtime changes.

Splitting the class into a sizing helper and a URL parser would fit the two jobs better. But it touches the same callers and adds a type, so one general name is the smaller step. This file needs its import updated plus the three call sites. The other users across core, dlna and the app also need a look. A successful compile of the whole project is the real check. No behavioural test is needed beyond the existing ones still passing.